The pickers on the contact info screen and on the user info screen have positional ids like pickerOne, pickerTwo, pickerB and pickerG. These say nothing about which field each picker holds, so it is easy to wire or test the wrong one. Each picker should carry an id named for what it captures, such as the direct relation or the contact relation. Behaviour and appearance must stay the same.

In ContactInfoPageActivity, onCreate sets the title text of binding.pickerOne to the direct-relation string and of binding.pickerTwo to the contact-relation string. Each root has an onAntiClick handler that opens an options picker from getRelCodes or getContactCodes, posts the chosen item to getParentRelation or getContactRelation, and calls setInfo on the same include. Nothing is broken. The trouble is that the only link between pickerOne and "亲属关系" is a string set in code, and the binding class's own doc comment has to explain which picker is which. Renaming the include ids in the layouts is the fix, because the generated binding fields follow the ids. An alias or a comment would leave the opaque names in place.

The binding field names change to directRelation and contactRelation, and every activity reference has to follow, including the setInfo calls inside the click lambdas. In the binding implementation the onFieldChange ids 1 and 2 keep their slots and only the handler names change, so ordering does not move. The user info screen gets the same treatment, for example pickerD becoming maritalStatus and phoneEditText becoming detailAddressEditText. The InfoFormsTest helpers and assertions must use the new names. Those tests should still confirm that the direct-relation picker offers "父母", the contact picker gives "同事", and marital status controls the spouse block.